The home feed test covers load-more only on the happy path: scrolling to the bottom fetches the next page. Nothing checks what happens when the network drops just as that next page is requested. We want the test to cover this case: the footer should show a failure that offers a retry, and tapping it once the server is back should load the missing news.

Today the test scrolls the home list to its last row once 12 items are loaded. It then waits for the adapter to reach 16 and checks that the last entry is "n14". That only proves the success path. Whether the load-more module falls into LoadMoreStatus.Fail on a network error, and whether its footer really retries, goes untested. A regression there would leave users stuck at the bottom of the feed. I can simulate the outage with the existing TestServer: remember its port, stop it, then scroll to the end and wait until the load-more status becomes Fail. I restart the stub on the same port with StubServer.start, so the app's configured base URL stays valid. Only after the restart do I assert the wait's result, so a failed wait can't leave the server down for later tests.

For the retry I scroll to the last position again and wait for its view holder to exist. Then I click that row through rowAt, which is probably the footer. Retrying by scrolling alone might not trigger a reload from the Fail state, and clicking the footer is what a user would do. The final assertions stay the same: 16 items, and "n14" at index 15. I also need imports for LoadMoreStatus and StubServer.